In MainActivity, the generated plugins are registered through a call on TextUtils, a string-helper class that has nothing to do with plugin registration. That is confusing to read and ties the activity to the wrong class. Registration should go through the plugin registrant, with the same condition for when it happens.

When the fragment is null, or its delegate reports that the engine was not supplied by the host (isFlutterEngineFromHost is false), MainActivity calls TextUtils.registerGeneratedPlugins(flutterEngine). The behaviour is right: plugins are registered only when the engine did not come from the host. But the method lives on a text-utility class, which misleads anyone reading the code. I want the call to go to GeneratedPluginRegistrant.registerGeneratedPlugins and the TextUtils import dropped, since that was its only use in this file.

I am not adding a wrapper or forwarder on TextUtils, because that would keep the misleading link alive. The registration method probably needs to move to the registrant class, and other callers of TextUtils.registerGeneratedPlugins still need checking. A test should confirm that plugins are registered exactly when the fragment is null or the engine is not from the host, and are skipped when the engine is host-provided.